In ProgramCell, the flag marking programs whose name contains "放送休止" or "番組休止" is called `disabled`, but it is exposed through `isNotOnAir()`. The name suggests a UI-disabled state, which misleads readers. The field name should match what it actually means, with behavior unchanged.

Today ProgramCell keeps a Boolean field `disabled`, default false, documented as true for broadcast-paused or program-paused shows. The constructor sets it when the program name contains "放送休止" or "番組休止", and the overridden `isNotOnAir()` returns it. JavaFX nodes have their own disable concept, so `disabled` suggests the cell is non-interactive when it really means the slot is not on air. I'll rename the field to `notOnAir` so it matches the accessor and the Japanese comment. I'm not adding a JavaFX disable state, and I'm not renaming the method, because the Cell contract uses `isNotOnAir`.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the getter. Nothing outside depends on the old name. This sits alongside similar naming cleanups elsewhere, such as `title` becoming `columnKey` in Layout. Behavior is unchanged. A test could pin that a program named with "番組休止" reports `isNotOnAir()` true, and that an ordinary name reports false.